The favourite teams list draws its rows on its own, inline in the screen, while the shared lazy-list row machinery still throws an UnsupportedOperationException for the favourite teams' row (ItemContentLambda kind 0). Any path that builds this list through the shared builder fails, and the screen's own copy sits beside it. I want the favourite teams screen to use the same shared content builder and row keys as the other lazy lists. Its look and behaviour must stay the same: the header, the no-favourites note, and sports with a checkbox that toggles on tap.

Today FavoritesList shows the error or the loading text. Otherwise it builds a LazyColumn with items(state.listItems, key = { it.id }) and branches on each item inline. FavoritesHeaderItem becomes a muted medium-weight caption. NoFavoritesItem becomes a muted note. A SportListItem becomes a clickable row with the sport's name and a bordered box that fills with the primary colour and a tick when the sport is a favourite; a tap sends FavoriteToggled(item.id). Anything else draws nothing. In the shared app.teamschedule code, ItemContentLambda.invoke throws for every kind, kind 0 included, so LazyContentBuilder kind 0 cannot draw a single row.

The need is to stop keeping two paths for one list. The builder already knows how to lay out kind 0 and key its rows through ItemKeys. What it lacks is a body for the row. So I am pulling the per-item when out into its own top-level composable, FavoriteRow(item: Any, onAction). ItemContentLambda kind 0 can call it with items.get(index), the handler, the composer and a changed value of 0, then return Unit. FavoritesList then hands LazyContentBuilder(0, state, onAction) to LazyColumn as its content. The builder is a plain lambda object, so it needs an unchecked cast to LazyListScope.() -> Unit. That cast earns the @Suppress("UNCHECKED_CAST") on FavoritesList, and the items import goes away.

I could keep the inline items block and only fill in the lambda's body, but then the builder's kind 0 would exist and never run, and two renderings would drift apart. I could also give the row a typed parameter, but the lambda pulls elements out of an untyped List. Taking Any and keeping the when with its else branch matches what the caller can actually pass. The empty branch also keeps unknown items harmless, as they are today.

Moving the row out of FavoritesList means it no longer sees that function's locals. So FavoriteRow reads space, primary and muted itself from the same resources. Inside the sport row it reads the name colour directly from R.color.colorOnLight. That is probably what the old onLight local resolved to, and I want to confirm that so the text colour does not change. Once the rows leave, primary, muted and onLight may be unused in FavoritesList, and I need to check before leaving dead locals behind. The lambda calls FavoriteRow from Java through the generated FavoriteTeamsContentKt class. If the function is renamed or moved, that call site breaks without any warning on the Kotlin side.

There are a few edge cases. The rows used to be keyed by each item's id. Now they are keyed by whatever ItemKeys produces for kind 0, and that still needs a look: keys must stay unique and stable, because a toggle rebuilds the list and duplicate keys would crash the LazyColumn. The builder must also read the same list the old code read, state.listItems, and in the same order. The index arrives as an Integer cast in the lambda, so a count that disagrees with the list would fail there.

A test should render FavoritesList with a loaded state holding the header, the no-favourites item and a favourite and a non-favourite sport, and check that each appears as before. Tapping a sport row must emit FavoriteToggled with that row's id. A favourite must show the tick and a non-favourite must not. Directly, ItemContentLambda with kind 0 should no longer throw, while other kinds still do.